The refine-category screen no longer compiles after the single-choice adapter's fields were renamed. The fragment still sets the checked-entries map and the highlighted row under the old field names. It should use the current names so the screen builds again and keeps working as before. Nothing it shows or does should change.

ShopRefineCategoryFragment builds a SingleChoiceAdapter and writes its fields directly. It starts the adapter with an empty HashMap of checked entries and a highlighted position of -1. It then replaces that map with one marking every id from sourceModal as TRUE. Later, when an event with a non-empty name arrives, it parses the name with Integer.valueOf, sets that number as the highlighted row, clears editable and calls notifyDataSetChanged. The adapter's fields are now called checkedStates and selectedPosition, not selectedStates and position. Other files are being updated the same way for renamed adapter fields and for the move from ShopCommonHelper to ShopHelper2.

The smallest fix is to update the four writes to the new names. I'm keeping the direct field assignment, not adding setters, so this stays a pure rename that matches the call sites elsewhere. Behaviour stays the same. Integer.valueOf still throws on a name that isn't a decimal integer, and the checked map is still swapped out wholesale. I still need to check that no other code in this fragment or its base class uses the old names. The main check is that the project compiles. A useful test is that preselected ids show as checked and that a numeric event highlights that row and locks editing.